The All Likes screen's logic has been split out of AllLikesViewModel into separate extension functions, and those helpers no longer match the rest of the feature. The meet-profiles loader, the unread-count handler and the featured-like notifier handler still use older state field names and ViewModel members. The module probably does not build, and the screen cannot load. The helpers should write to the current AllLikesUiState fields so that loading, blurring, counters, the spotlight card and the rewind flag all reach the UI.

applyMeetProfiles sets the empty screen through AllLikesUiState(isEmpty = true). It reads counters by calling getUnreadNotificationCount().value, and it fills shouldShowWlm, profilesList, featuredLikes, outOfFreeActions, currentLikeInSpotlight, unprocessedViewsCount and unprocessedLikesCount. It also passes hasFeature to toUserCardType. The ViewModel already uses outOfLikes in its own copy calls, so the state model has probably moved to newer names: isAllLikesEmpty, blurAllLikesProfile, allLikesProfiles, featuredLikedProfiles, currentFeaturedProfile, rawUnprocessedViewsCounter and rawUnprocessedLikesCounter. The helpers have not caught up.

I could add aliases to the state class or go back to the old names. The ViewModel already uses outOfLikes, though, so I'll update the helpers. The counters should come from the unreadNotificationCount property. Extension functions in other files cannot reach private members, so _uiState, _uiEvent, hasWlmFeature, localUserRelationshipGoal, isMetric, unreadNotificationCount and allLikesRepository become internal. The same renames are needed in applyUnreadCounts and handleFeaturedLikeNotifier, and the init collector should hand the notifier type straight to handleFeaturedLikeNotifier. I still need to check that toUserCardType's parameter is now called isBlurred.

The behaviour must not change. The screen counts as empty only when both the featured list and the liked-me list are empty. The spotlight holds the first mapped featured profile, or null. A null counter becomes 0. Blurring is the inverse of having the WLM feature. Tests should cover these cases: both lists empty gives isAllLikesEmpty; a user without WLM gets blurAllLikesProfile set and blurred cards; counters are copied from the flow, with null giving 0; and a Paused notifier with a null newProfile clears currentFeaturedProfile and sets outOfLikes.